The floss emote can't be read or maintained. It refers to the biped model's parts and their rotation and offset fields by names that say nothing, so nobody can tell which limb is being turned or about which axis. It also calls animation methods by older names that don't match the timing API the other emotes and widgets now use. The emote should be written against the model's named parts and that shared timing API. The floss pose and timing must stay exactly as they are today. This matters so the emote can be reviewed, tuned and kept in step with the rest of the emote code.

Right now the floss emote reads its three clocks with getValue() and checks completion with isFinished(). It poses the model through fields named like IlllllllIIlIllllIlIllIIlI, each followed by a second unclear field. I can't see which limb or axis a line touches, and the method names no longer line up with what the other callers use. HandsUpEmote reads its timing through getCurrentValue() and hasStarted(). The dropdown widget and the animation classes use isComplete(). So I'll move this file onto getCurrentValue() and isComplete() too, and keep hasStarted() and startEmote(), which are already in use here.

For the model, I work out each name from how the code uses it. The two parts that get the ±45° X swing and the vertical Z swing are the arms. The one keyed to Side.RIGHT is the right arm and the other is the left. In the toggle block, the part that tilts opposite to the rest is the body, and the part that tilts with the legs is the head. The two parts that also get the 0.2 sideways shift are the legs. The per-part fields become rotateAngleX for the arm swing, rotateAngleZ for every tilt, and offsetX for the leg shift. One trap is that the same unclear token shows up both as a model field (the head) and as a field on a part (the offset). I have to map by owner, not by replacing the text everywhere.

I looked at using the index-based lookup over the six parts instead of named fields. It only drives rotateAngleX through an animator. Here I need Z rotations and offsets, and an index would hide which limb is meant all over again. Named fields are the clearer choice. I also won't keep the old method names as aliases on the timing classes. That would leave two names for the same thing, and the point is to settle on one.

The behaviour has to stay exactly the same. Every sign, the scale of 15, the 45° arm swing, the 0.5 threshold on the toggle before the pow animation starts, and the restart when pow completes all stay as they are. The emoteName flip when the toggle completes stays too. One subtlety is worth keeping: squareProgress is reassigned from the cos value to the toggle value partway through. The arm writes happen before that reassignment, and the comment says so. I won't reorder anything around it. The two branches of the toggle block stay mirror images, with -0.2 on the legs in the else branch.

Beyond this file, the model class has to expose these part and field names. PoseLookup already refers to head, body, rightArm, leftArm, rightLeg and leftLeg, so that part probably exists, but I still need to confirm rotateAngleZ and offsetX on the part type. The cos animation's class needs to offer getCurrentValue() and isComplete() as well. Any other emotes still on getValue() or isFinished() need a look so the old names can go.

A test should pin the pose, not the names. It should drive the clocks to fixed values and check the model. With the toggle at 1 and emoteName true, the body Z is -15° and the head and both legs are +15°. Both legs have offsetX 0.2, and the else branch gives the negations. With the cos value at 1, the right arm's X is 45° on Side.RIGHT and -45° otherwise, with the left arm mirrored. For the vertical swing, FORWARD at progress 0 should match the -75° the comment describes, and BACKWARD should run the same range in reverse.